The view binding classes in the ad modules cannot be compiled as source. They import R$id and R$layout and refer to resources through those names, for example the native self-render ad binding in the topon module. The Java compiler does not accept that spelling when writing source that uses the generated resource class. Each binding should refer to its module's resources through the normal nested form, R.layout and R.id, with behaviour unchanged. This matters because the ad layouts (native ad, splash, test screen, compliance dialog) cannot be inflated or bound until the modules build again.

Today the native self-render binding imports com.yb.adx.topon.R$id and com.yb.adx.topon.R$layout. It inflates R$layout.layout_top_on_native_self unattached and adds it to the parent only when attachToParent is true. It then looks up eleven children in a fixed order, starting with native_ad_close and ending with native_self_ad_logo. The first missing child stops the chain, and id still holds that child's resource id for the error. The logic itself is fine. The problem is only how the resource class is named.

R$id is the binary name of the nested class R.id. The dollar sign is legal in a Java identifier, so the compiler looks for a top-level class literally called R$id in com.yb.adx.topon and finds none, because the resource generator emits a single R class with nested id and layout classes. So the cause is the reference form, not missing resources. The fix is to import the module's R class once and write R.layout.layout_top_on_native_self and R.id.<name> everywhere R$layout and R$id appear now.

One alternative would be importing the nested classes directly, as com.yb.adx.topon.R.id and R.layout, and keeping bare id.native_ad_close references. But the local variable is already called id, so a bare id.native_ad_close would be read as field access on an int and fail to compile. Qualifying through R avoids that clash and matches how view binding code normally reads. The other binding classes in com.yb.adx should get the same treatment: ActivitySplashAdxBinding, ActivityAdvertTestBinding and DialogComplianceConfirmBinding, each importing com.yb.adx.R. Other files in the modules may still use the dollar form, and I want to search for any remaining R$ references so none are missed.

The edge cases stay exactly as they are, and I must not disturb them. The lookup order and the first-missing-id reporting stay the same. So do the casts to ImageFilterView, FrameLayout, TextView and ATNativeImageView, the root being cast to RelativeLayout, and the null-parent behaviour when attachToParent is true, where addView would throw. Only the resource references change. Each module must use its own R: the topon binding uses com.yb.adx.topon.R, not com.yb.adx.R. Mixing them up would still compile if both modules define the ids, but it would resolve the wrong integer values, so I need to check the package on each import.

For tests, a successful build of both modules is the main check. Beyond that, an instrumented test that inflates layout_top_on_native_self through the binding should confirm that every field is non-null. A second test should bind a root missing one child, such as native_ad_desc, and confirm the error names that id. That shows R.id values line up with the inflated layout and that the missing-view reporting is unchanged. Similar inflate checks for the splash, advert test and compliance dialog bindings would cover the sibling classes.